The search-order screen still builds its date-range picker from the calendar popup in the `widget` package, while the project's popups are being gathered under `ui.popupwindow`. This screen should use the popup that now lives there, `CalendarPop`. Choosing a range and confirming it should still fill the date field as "start-end", so the screen keeps working when the old widget class goes away.

Right now `SearchOrderActivity` imports `CalendarPopupWindow` from the widget package. It keeps the instance in `mCalendarPopupWindow` and creates it lazily in `showCalendarPopupWindow`, so it is built once and reused. Its `OnConfirmClickListener` writes `startTime + "-" + endDate` into `mTxtDate`. The popup class probably moves to `ui.popupwindow` as `CalendarPop`, so this activity has to follow it or it will stop compiling. I am assuming `CalendarPop` keeps the same constructor taking the activity, the same `setOnConfirmClickListener`, and a nested `OnConfirmClickListener` with `onConfirm(String, String)`. That still needs a check against the new class before I rely on it.

I only switch the import, the field type and the constructor and listener references. I keep the field name `mCalendarPopupWindow` so the rest of the activity, including the show/dismiss code and whatever sets `startDate`/`endDate`, is left alone. Renaming the field would only add churn. I also need to find any other callers of the old widget class elsewhere in the project. A manual check should confirm that picking a range still shows "start-end" in the date field and that tapping again reuses the same popup.